The UV "now" screen misbehaves when the reported UV index is zero or negative. The colour lookup has no fallback for such values, and the grade text only handles an exact zero. Low or invalid readings should still get a sensible colour and the "none" grade, without odd output.

At present the colour helper picks a resource through an if/else-if chain that ends with the index >= 11 case, which gives R.color.uv_v5. There is no final else. For an index of 0 or below, color keeps whatever value it was given at the start, and that is probably 0, which is not a usable colour resource. getUVGrade checks only index == 0 for R.string.uv_none. A negative index, for example a "missing data" sentinel, probably falls through every branch and leaves id at 0.

I am adding a final else to the colour chain that returns R.color.uv_v1. This matches the comment that colour treats 0 like the 1–2 band. I am also widening the grade check to index <= 0. I am not clamping the index once at the start, because the grade purposely tells 0 apart from 1–2. The icon mapping probably needs the same check for non-positive values. Tests should cover 0 and -1 and check that they produce uv_v1 and uv_none, while 1, 2 and 11 keep their current results.